The custom spinner records the wrong text when an option is picked from its popup. Its static selectedValue is taken from the spinner's own options list rather than from the list the user actually clicked, so other screens that read the choice can get a stale or wrong value. The picked option's text and the spinner's selected position should both match the row the user clicked, and a test should cover this.

Right now CustomerSpinner.onItemClick calls setSelection with the clicked position, then sets selectedValue by casting this.options.get(argPostion). The options field is the spinner's own copy of its data. Nothing guarantees that copy lines up with the adapter shown in the popup, which is the list the user clicked. If options was never filled, or holds different entries from the adapter given through setAdapter, the value is wrong, or the lookup fails outright. The popup's AdapterView is passed in as argParent, and it is the real source of truth for that click. So I will read the value with argParent.getItemAtPosition(argPostion). I will keep the setSelection call and the popupDialog dismissal as they are.

The test goes next to the other Robolectric tests. It builds an ArrayAdapter with two entries, "医疗保险" and "养老保险", and creates a CustomerSpinner from a built attribute set. It gives the same adapter to the spinner and to a bare ListView that stands in for the popup, then calls onItemClick at position 1. It checks that selectedValue is "养老保险" and that getSelectedItemPosition is 1. Because the spinner's options list is never filled in this setup, the check only passes if the value comes from the clicked parent.